When a title row is tapped and a date is picked, the title that updates is sometimes a different row's. This happens when another row was set up after the tapped one. The row the user tapped should be the one whose title refreshes once the date is confirmed.

Right now the static `instance` field in `TitlePickerView` holds whichever view ran `setupIcon` last. `showEventDialog` writes the picked year, month and day into `items.get(index).alarm` and then calls `instance.setupTitle()`. When several rows exist, or a row is rebuilt after another is set up, `instance` can point at a view other than the one tapped, so the wrong title refreshes. The comment there already admits this.

The smallest fix is to set `instance = TitlePickerView.this` at the top of the click listener, before the delayed task is posted. Then a tap always claims the refresh target. I set it at tap time, not inside the delayed runnable, because that is the moment that tells me which row the user meant. The assignment in `setupIcon` stays, so a dialog opened from somewhere else still falls back to the row tapped or set up last. I'll update the field's doc comment and the comment in `showEventDialog` to say this.

One edge case remains. If a `setupIcon` call runs between the tap and the end of the delay, it still overwrites `instance`, so that ordering probably needs a look. A test should build two views, call `setupIcon` on both, tap the first, confirm a date, and check that the first view's title updated.